Delta's battle overlay is drawn twice: once from a Fabric HUD callback registered in DeltaClient and once where CobblemonClientMixin swaps it into Cobblemon's own HUD pass. It should be drawn only in Cobblemon's HUD pass, in place of Cobblemon's overlay. The client tests that check nameplates, held items, tera type icons and the turn timer need to keep seeing the overlay's output.

Right now DeltaClient registers a HudRenderCallback that calls battleOverlay.method_1753 whenever isDisabled is false. Its comment says it stands in until CobblemonClientMixin, which swaps the overlay into Cobblemon's HUD pass, is ready. Since the mixin already does that swap, keeping the callback means the overlay can be drawn twice, so I'm removing it and relying on the mixin alone. The catch is the tests. The StandInHost applies no mixins, so host.renderHud() probably stops producing the overlay's nameplates, item text, countdown and type-icon blits once the callback is gone.

To cover that, I'll add a test helper next to TestBattle. It takes host.renderHud() and appends the draws from a fresh class_332 that battleOverlay.method_1753 renders into, with a delta tracker that returns 0f, which is what the mixin does. BattleExtraItemsClientTest, TeraVisualStateTest, BattleTurnTimerHudTest and BattleGUITest switch over to this helper, and their assertions stay as they are. TeraVisualStateTest checks blits captured outside the graphics object, so it only needs the overlay to run. The helper ignores isDisabled, which these tests don't exercise anyway.